Closing the project while an elaborated design is still open does not work as it should today. The design stays open and tied to a project that no longer exists, so the tool never returns cleanly to its no-project state. Closing the project should also close every design that belongs to it. After the confirmation, the title should go back to plain "Design Tool". It should then be possible to open a saved checkpoint on its own, with no project, and land in netlist planning with the floorplan view. A project-less checkpoint flow depends on this.

Right now `Design.getDesignCloseSignal()` returns null. So a design has no context handle whose closing would pull it down. When the user closes the project, the elaborated design is not linked to that event and survives. It probably keeps pointing at a closed project. The existing test only ever closed the elaborated design directly ("Close Elaborated Design") before opening the checkpoint, so it never exercised this path.

The hook already exists: the method returns a `ContextHandle`, and the closing machinery presumably listens on whatever it returns. The smallest fix is to have it return `getProject()`. Closing the project then closes the design. I prefer this to teaching the project-close path to walk through its open designs and close them one by one. That would duplicate what the close-signal mechanism is for, and it could drift from other close triggers.

The edge case I need to check is a design with no project, such as one opened from a checkpoint. There `getProject()` is probably null, which is the same as today's behaviour, so such designs stay independent. I still need to confirm that a null signal is handled the same way everywhere the method is called. The project close asks for confirmation, so the flow has to answer that dialog before anything closes.

The test should drive the real sequence. With the elaborated design open, it clicks "Close Project", confirms with Yes, and records the title. It then opens the checkpoint through File>Checkpoint>Open... and records the stage. It asserts that a "TITLE Design Tool" line appears, which shows no project remains, and that the stage is still "NETLIST_PLANNING FloorplanView". I am also making the "only.xpr" fixture match its comment: it names its sources only and has no part line. I need to recheck that the assertions using it still hold without a part name.